In the album create/edit dialog, the product IDs field does nothing. A new album is always created with no products. Editing an album opens with the field empty and quietly keeps the old product list. The album's product IDs should show in the field, and whatever the user types should be saved on both create and update.

Right now the dialog setup in AlbumFragment fills edt_description, the image and its tag from the album being edited, but it never puts anything into mEdtProducts. Then, once the image upload's onPostExecute gets a non-empty URL, it runs CreateAlbum with an empty string for the products and UpdateAlbum with mAlbum.getProductIds(). So anything typed in mEdtProducts is thrown away. I'll fill mEdtProducts from album.getProductIds() in the same branch that already fills the description. Both execute calls will then pass mEdtProducts.getText().toString().

I'm reading the field rather than keeping mAlbum.getProductIds() on update so the user can actually change the product list. Because the field now starts out filled, leaving it alone on an edit keeps the old IDs. I still need to look at what happens if getProductIds() returns null when the field is filled. A test should check three things. The edit dialog shows the saved IDs. Create sends the typed IDs. Update sends the changed IDs.